Several screens each decide for themselves whether an activity's price string means "free", using the same copied logic. I want one shared check so that every screen shows "免费" or "<price>元/人" the same way for null, zero, non-numeric and ordinary prices.

In this list activity, the row binding parses `activityModel.getPrice()` with `Float.valueOf` and guards it with a null check and a `NumberFormatException` catch. Any value equal to zero, such as "0" or "0.00", shows "免费". Everything else shows the price with "元/人" appended. The same try/catch block is pasted into the detail activity, `TabAdapter`, `FriendFragment`, `CenterFragment`, `MeMessageActivity` (which compares against `0.00`, with the same effect) and `PublishStateActivity`. `PlayAdapter` has its own private `isZeroPrice` instead, but it leaves the null check to the caller. I'll move the check into `StringUtils.isZeroPrice` so all these callers share one version.

I'm not promoting `PlayAdapter`'s helper as it stands. `Float.valueOf(null)` throws a `NullPointerException`, not a `NumberFormatException`, so the shared helper has to return false for null on its own. That also lets `PlayAdapter` drop its external guard. Non-numeric input and the empty string must return false, so the raw string is still printed. A test should cover null, "", "abc", "0", "0.00" and "25". Each caller needs the `StringUtils` import, which I still need to check file by file.